ImportActivity builds its list of incoming file URIs with helpers named f5.q_2 and f5.j_2, whose names say nothing about what they return. The screen should read clearly: an empty default list and a single-element list from a shared or opened URI, using the standard Kotlin collection calls. Two fields should also get clear English names. Import behaviour must not change.

Today the activity starts with `fichiers = q_2.a` as its default. When the intent yields one URI, either through `EXTRA_STREAM` (read via `m_2.i` on API 33 and above) or through the intent's data, it replaces that with `j_2.b(uri)`. Reading the call sites, and the matching spots in SequenceLists and ActionRunnable, `q_2.a` acts as the empty list and `j_2.b` wraps one element. So I'm replacing them with `CollectionsKt.emptyList()` and `CollectionsKt.listOf(x)`, which is what the other files are also moving to. That keeps one vocabulary across the codebase rather than adding a local helper. `androidx.activity.m_2` stays, since nothing else in this pass replaces it. I'm also renaming the volatile `occupe` flag to `busy` and `releveId` to `label`. Every read and write of those fields in the class, and any outside access since they are public, still needs to be checked and updated.

The edge cases are unchanged. A null URI keeps the empty default, and any exception inside the try keeps whatever list was already set. The `volatile` modifier stays on `busy`. A test should check three things: SEND with `EXTRA_STREAM` gives a one-element list, VIEW with data gives a one-element list, and an intent with nothing, or one that throws while being read, leaves the list empty.